In CouponAppManager the source and category members are crossed. The "sources" list and its two maps are filled from categories, and the "categories" list and its maps are filled from sources. getOrCreateSource actually creates a category, and the reverse is also true. Every caller has to remember to ask for the opposite name, and a comment in the detail screen warns against changing only one side. This is a trap for anyone touching this code. Each accessor, reload method and get-or-create method should deal with what its name says. Users should see no change: spinners, the source settings screen and CSV import/export must behave exactly as they do now.

Right now reloadSources calls db.getCategories and puts CategoryBO objects into sources, sourceNameMap and sourceIdMap. reloadCategories calls db.getSources and puts CouponSource objects into categories, categoryNameMap and categoryIdMap. getOrCreateSource walks this.sources as CategoryBO, saves through saveCategory and returns a category id. getOrCreateCategory walks this.categories as CouponSource, saves through saveSource and returns a source id. The app works only because every consumer swaps the names back. The detail screen reads a category id through getSourceNameMap. SourceSettingFragment calls reloadCategories after deleting or saving a source. The CSV importer sets the category id from getOrCreateSource.

The data layer is not the problem. DatabaseHelper.getCategories returns CategoryBO and getSources returns CouponSource, and those names match their contents. The crossing exists only in this manager and in the callers that compensate for it. One cheap option is to leave the manager alone and add more comments. That keeps the trap, and the detail screen already carries a warning about it. Another option is to rename only the fields. That fixes the storage but leaves the public accessors crossed. I want the names and contents to agree all the way through. So I will swap the bodies of reloadSources and reloadCategories and the bodies of the two get-or-create methods, and fix the javadoc so each describes its own list. For readability I will also put categories ahead of sources in the fields, accessors and setters, and in the order of the reload calls after checkSchemaVersion. As far as this file shows, neither reload depends on the other, so the order should not matter.

The existing edge behaviour has to carry over unchanged. A null or empty result from the database still leaves empty, non-null collections, because callers such as the spinner setup call size() without checking for null. Existing collections are still cleared before a reload replaces them. Name repeats still keep the last id. The get-or-create methods still return null for an empty name or for "Other", still match on the trimmed name without regard to case, and still reload the right list after saving so that the new id resolves at once.

Because the public methods change meaning, every caller that compensated now needs the opposite call. In the detail screen that covers populating the views, both spinner setups, collectInput and the request parameters. In SourceSettingFragment it covers the reload after delete, rename and add, and the duplicate-name checks, which cast to CouponSource and so must now call getSources. In CouponImportExport it covers both export formats and both import paths. Other callers, such as a category settings screen or list filters, probably exist too, and every use of these accessors across the project still needs a look. Any caller I miss would now fail: it would look up an id in the wrong map and get null, or hit a ClassCastException on the element type.

Because nothing should change for the user, the main risk is a partial swap. Grepping for getSources, getCategories, the four map getters, both reload methods and both get-or-create methods should turn up every affected site.

A test should check that after the reloads, getCategories holds only CategoryBO and getSources holds only CouponSource. It should check that each name map goes from id to name and each id map from name to id, for the matching type. getOrCreateCategory should save through saveCategory and return a category id, and getOrCreateSource should do the same through saveSource and return a source id. Both should return null for blank input and for "Other". A CSV export followed by an import should bring back the same category and source names on each coupon.